The parent home misbehaves when the school server fails or answers badly. If a teacher's details page cannot load, the "ask teacher" button still acts as if data exists. If the Me answer is garbage, the user sees nothing useful. If Discover comes back without notice data, tapping notifications still tries to open a page. The wanted behaviour is a clear failure toast, and taps on half-loaded screens should do nothing instead of crashing or navigating.

I am adding two Robolectric tests to the parent home tests. They pin down how the parent screens behave on failure paths. In the first, I open the class page and let the teacher list load. Then I stop the server and tap the first teacher. The details activity should show "获取数据失败", and tapping btn_ask_teacher must start no activity. I idle once after the click, because the bound click listener re-enables clicks, and I want any delayed start to surface before I assert null. In the second, I use the new answer() helper. Discover/Index gets JSON with only messagenum and noticenum. UserInfo/UserParent gets an HTML 502 body.

The counts should still fill num_tongzhi with "2" and num_liuyan with "1". The Me tab should toast "获取个人信息失败". Tapping dis_notify must not navigate, since no notice data arrived. This matches the teacher-side tests I am writing alongside. The app code behind these flows probably needs guards too: a null check before starting the next page, and catching parse failures to show the toast. That still needs a look in the activities themselves. I assert on toasts and on getNextStartedActivity rather than internal state, so the tests describe what the user sees.